Choosing a language in Settings currently updates the stored app language, but screens that do not go through the app's locale-aware base activity keep showing the device language. That includes search opened from the main screen, the web page screen and Settings itself. A language chosen in an earlier run is also not applied to the main screen when the app starts again. The chosen language, including right-to-left layout for Arabic, should apply to every page opened after the choice and from the very first screen of the next start. Otherwise the setting looks broken.

BaseNewActivity already wraps its base context with LocaleManager.wrapContext using LocaleManager.getInstance().getAppLanguage(). The other activity bases do not. BaseActivity, the view-binding base, extends AppCompatActivity directly and builds resources from the untouched context. So do WebViewActivity and SettingsActivity. Any screen on those paths resolves strings and layout direction in the system locale, whatever was picked in LanguageSwitchFragment. I need to check which base MainActivity and SearchActivity sit on. The test expects both to follow the choice, so they probably come through BaseActivity or another base that still needs the same treatment.

I could move these activities onto BaseNewActivity. But BaseActivity carries its own binding setup, and the other two are plain AppCompatActivity subclasses, so re-parenting them is a bigger change than the problem needs. Overriding attachBaseContext the same way in each one keeps the behaviour identical to BaseNewActivity. It also picks up the language at creation time, which covers both pages opened after a pick and a cold start. For the cold start, getAppLanguage has to reflect what LanguageManager persisted in an earlier run. I expect it does, but the new test checks it. Activities that were already open when the language changes are a separate matter; this change only promises pages opened afterwards.

In SettingsActivityTest the new test opens the language panel, picks a row, then opens MainActivity and presses its search container to start SearchActivity. It first asserts that the panel opens focused on the current choice. It checks that the decor view's layout direction is RTL exactly when row 5 was picked, and that the focused text changes between the two picks. Last, it sets "ar" through LanguageManager with no pick in the run, builds MainActivity, and expects RTL.